The progress spinner's "don't touch it while the screen is closing" check doesn't look at the screen that actually shows the spinner. When a user leaves "More apps" before it finishes loading, the spinner gets dismissed on a dying screen. It should be left alone instead.

Right now showDilaog and hideDilaog guard on isFinishing(), but that is the inherited method of Utils itself. Utils extends AppCompatActivity, yet it is only ever built with new Utils(context) and never started as a screen. So its own finishing state probably never changes, and the guard probably always passes. The ProgressDialog is created with the passed-in context, so the real owner is that context. The fix is to ask ((Activity) context).isFinishing() instead. I prefer this over removing the inheritance, because that would ripple into other code that needs a look first.

The cast means the constructor contract must narrow. The context has to be the hosting Activity, not just any dialog-capable context, and I'll say so in the Javadoc. A non-Activity context would now throw ClassCastException on show or hide. A test should open More apps, finish the activity, wait for the list adapter to load, and assert the spinner is still showing.